When the navigation view is shifted vertically, the compass still draws at the unshifted screen centre, so it no longer lines up with the rest of the navigation display. The compass ring and its arrow should both follow the navigation vertical offset. Separately, key action type 8 should toggle map-move the same way types 1, 2, 5 and 6 already do.

In drawCompassNew the ring is centred on local x and y, taken straight from mXCenter and mYCenter, and the arrow is drawn by calling mCompassArrow.draw with mXCenter and mYCenter directly. Neither accounts for mNavYOffset, so when that offset is nonzero the compass sits away from where the navigation view has moved. I'll set y to mYCenter plus mNavYOffset. I'll also pass the local x and y to the arrow instead of the fields. If I only fixed the local y, the ring would move and the arrow would stay behind, off-centre. Taking both from the same pair keeps them together. When the offset is zero the output stays as it is now. mNavYOffset probably gets set elsewhere when navigation mode is active, and I still need to check it is reset when that mode ends.

keyAction falls through cases 1, 2, 5 and 6 into the map-move toggle. Entering map-move returns -1, leaving it returns 3, and any other type returns 0. I'll add case 8 to that fall-through and update the comment to match. Tests should check two things. With a nonzero offset, the ring and the arrow should share one shifted centre. Calling keyAction(8) twice should return -1 and then 3, while other unlisted types still return 0 and leave the state unchanged.